The playlist screen no longer builds against the current shared code. The base play-service activity, the list adapter, the play service and the ranking helpers have all changed their names and shapes, and this screen still uses the old ones.

There is also a visible gap: the song playlists (types 1–32) arrive as Music163Song lists, and the screen never shows them, so those playlists open empty. The screen should build again, keep its current tap, play and ringtone behaviour and now-playing highlighting, and also list the songs for those playlist types.

Right now the activity hooks into the base class through `initListener` and `initObserver`. It reaches the service through `mPlayService`. It reads adapter rows through `adapter.data` and replaces them with `setList`. Row taps go through the `onItemClickListener` property, and child views go through an `addChildClickListener` extension. `RankingType` and `RingtoneState` are imported as top-level names, and spacing uses `DensityUtils.dp2px`. The sibling search activity and the ringtone fragment are moving to the newer names in the same pass. The service now exposes `getCurrentSong()`, `playbackStateLive` and a public `currentType` of type `RankingHolder.RankingType`, so the ranking types now live under `RankingHolder`.

Most of the work is a rename with no change in behaviour. I switch to `initListeners` and `initObservers` and use `playService` instead of `mPlayService`. On the adapter I use `items`, `submitList`, `setOnItemClickListener` and `addOnItemChildClickListener`. I use `getCurrentSong()` instead of `currentSong`, `playbackStateLive` instead of `playingLive`, and `dpToPx`. I could keep a local shim named `addChildClickListener` so fewer lines move. I'd rather drop that import and call the adapter's own child-click API. The other screens are dropping the shim as well, and two names for the same thing would only drift apart.

The click behaviour has to stay exactly as it is. A row tap registers the list and the song through `RankingHolder.setRankingPlaying` with `addNecmSongList`. It calls `play()` only when the service's `currentType` equals this `rankingType` and the tapped song's `wyId` matches the current song's. The play-button child only registers the list and song and never calls `play()`. The ringtone child passes `items[position].necmSong` to `XjsfHelpUtil.setNecmSongRingtone`. I touch only the accessor names, not the conditions.

The missing content has a simple cause. The activity observes only `necmSongList`, but playlist types 1–32 come back through a separate LiveData of `Music163Song`. I could add a second adapter or a second item type for those. Instead I map each `Music163Song` to a necm song and feed it through the same `list2DecorateNecmSongItem`. The click handlers, `addNecmSongList`, `RankingHolder` and the `wyId`-based highlight then all work without branching. That depends on the mapping carrying a usable `wyId`; I still need to check the helper for that. Both observers call `submitList`, so whichever delivery comes last replaces the rows. That is fine as long as each playlist type fills only one of the two streams, and I should confirm the view model does that. The interstitial stays tied to the `necmSongList` delivery as before, and I won't add it to the new observer here.

For highlighting, `updatePlaySongState` walks `adapter.items`. It marks a row only when `RingtoneState.currentState` equals `rankingType`, compared by `wyId`. The `playbackStateLive` observer first clears every `playSong` flag and then re-marks rows only when the service's `currentType` is this list. The bind-time call still marks the song that is already current. These rows start out with no playing state, so I should check how a list that arrives late picks up the current song.

A test should open a playlist type in the 1–32 range, feed a Music163Song list and assert the rows appear. It should feed a necm list and assert the rows appear and the interstitial is requested. Tapping the current song of the same list should call `play()`. Tapping any other song should only register it. The play button should never call `play()`. A playback-state change while another list is playing should leave no row marked.